Kotlin screens often need click handlers that ignore rapid repeat taps, such as double taps that open a screen twice. Today a caller has to build a View.OnClickListener by hand and then throttle it. A plain lambda should be enough to get a throttled click listener, with an adjustable interval.

The generic T.throttle extension wraps its receiver in a java.lang.reflect.Proxy built from the receiver's interfaces. Each call records the current time and picks a key: null when combine is set, otherwise the method. So it only works when T is an interface type. A Kotlin lambda passed straight to it would be proxied as a function type, not as a listener. Callers therefore have to write View.OnClickListener { ... } and then call .throttle(...) themselves. I'll add a top-level throttle(during, block) that does exactly that and returns View.OnClickListener. It keeps the same 800 ms default and uses the default combine. This reuses the one throttling path instead of a second, time-based copy. That needs the android.view.View import.

While here, the interfaces lookup dereferences this without the !! used on the class-loader line. I'll use this!! there too, so both lookups on the nullable receiver read the same. A test should check that two clicks inside the interval run block once, and that a click after the interval runs it again.